This restart lambda for several screens (MonthHeader, ShippingFilterChip, AdaptiveCarousel, PasswordField and ShippingOptions) is written against function, Unit, immutable-list, Composer and modifier types under package names that do not match the standard Kotlin, kotlinx and Jetpack Compose libraries. The composables it calls, and sibling restart lambdas, are moving to the standard types. While this file keeps the odd ones, its casts and constructor parameters will not match those signatures. It should use the standard library types throughout and behave exactly as it does now.

The class implements Function2 and acts as a restartable composable body. Each constructor sets a `mode` from 0 to 4 and stores its arguments in shared fields. `firstValue`, `secondValue`, `thirdValue`, `fourthValue`, `callback` and `lastValue` are reused across modes. On invocation, a switch on `mode` casts those fields back to their real types and calls the matching composable. The call passes the Composer and a flags value computed as `Updater.updateChangedFlags(changed | 1)`. Mode 4 falls through to the default branch and calls ShippingScreenKt.ShippingOptions. That branch differs from the others: `lastValue` holds a PackageTagsInfoState, not a modifier.

The trouble is the types the file imports. Function0/1/2 come from `functions`, ImmutableList from `util.checks`, Unit from `lang`, and Composer and Updater from `app.compose.runtime`. The modifier type is `app.compose.ui.Modifier2`. The other restart lambdas changing alongside this one are moving to `kotlin.jvm.functions`, `kotlin.Unit`, `kotlinx.collections.immutable.ImmutableList`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. They get the flag helper from `androidx.compose.runtime.RecomposeScopeImplKt`. The target composables here probably expect those same types. If this file kept Modifier2 and the rest, its casts and the values it forwards would not line up with their parameters.

The fix is a straight type swap, not an adapter layer. I could keep Modifier2 and convert at each call site, but that would need a wrapper for every target. It would also leave this file unlike its siblings. Changing the imports, the four `(Modifier2)` casts and the four constructor parameter types is enough. The callers keep constructing the lambda the same way, only with the standard types. `updateChangedFlags` lives in RecomposeScopeImplKt in the Compose runtime, so every `Updater.updateChangedFlags` call becomes `RecomposeScopeImplKt.updateChangedFlags`. The `changed | 1` expression stays as it is. Forcing bit 0 is what makes the rerun count as a forced recomposition, and the comment in mode 0 says so.

The default branch needs care. It must keep casting `lastValue` to PackageTagsInfoState. I only update its comment so that it talks about Modifier instead of Modifier2. `firstValue` there is still cast to ImmutableList, now the kotlinx one, which has to match what ShippingOptions takes. The mode 0 constructor also takes an ImmutableList of months, so both uses move together. The `lang.Function` import is untouched by this swap. Whether it is still used, or should also point at a standard package, needs a separate look. I am not changing it blind.

Beyond this file, the same import and cast changes go into the other restart lambdas: ScreenContentLambda, WelnoZaContent and FieldInputLambda. In FieldInputLambda, ComposableFunction3 also becomes Function3. Whoever constructs CalendarScreenLambda has to pass an androidx Modifier, so those call sites need checking. The target composables' signatures (MelreVelKt.MonthHeader, SearchChipsKt.ShippingFilterChip, ComposeHelpers.AdaptiveCarousel, AccountPasswordScreenKt.PasswordField, ShippingScreenKt.ShippingOptions) should be confirmed to use the standard types.

A test should pin down the following. The file compiles against the standard Kotlin, kotlinx and Compose artifacts. Each of the five modes still calls its own target with the arguments in the same positions. That includes the non-obvious slots, like `fourthValue` carrying the Function0 in mode 0 and the second SearchRequestModel in mode 1. The Modifier instance reaches the target unchanged. The flags passed on equal `updateChangedFlags(changed | 1)`, with bit 0 set.